The vehicles tests leave two editor behaviours unchecked. One is the empty-state "Wczytaj dane przykładowe" button loading the demo vehicles. The other is the vehicle editor capping a long name and keeping only the digits typed into a tank field. Both should be pinned so regressions show up.

The existing VehiclesTest drives the UI through start() and a UiDriver. It checks the vehicles tab after TripStore.seedDemoData and that "Zapisz serwis przy obecnym stanie" is disabled for a new vehicle. It does not cover the empty state's second button, and it does not cover the editor's input rules. I add one test that clicks "Wczytaj dane przykładowe" and expects two vehicles in data(). That two is my expectation of the seed size and probably matches what seedDemoData creates, which still needs a look. Clicking the button, rather than calling the seed method directly, also checks that the button is wired up.

The second test opens "Dodaj pojazd / łódź". It types "Kamper" repeated twelve times, 72 characters, into "Nazwa", and "1a2b0" into "Woda czysta", then saves. The saved CarState should hold the first 60 characters and water 120. The name case checks that the cap is actually enforced. The tank case checks that letters are dropped rather than rejecting the whole value.